The service industry job list screen reaches into the refresh layout and job adapter through cryptic one-letter members like w(false), h0, f(), g and F. It also imports BasePresenter from an old package that the project is moving off. This makes the screen hard to read and keeps it tied to a package that is going away. It should use the same readable library calls and shared presenter base as the other job list screens, and behave exactly as it does now.

Right now ServiceIndustryActivity sets up its SmartRefreshLayout by calling w(false), assigning h0 to a ServiceIndustryRefreshListener and calling f(). On the JobListAdapter it calls g(rvServiceIndustry), assigns field g to a ServiceIndustryItemClickListener and calls F(loadMoreListener, rvServiceIndustry). The names say nothing about intent. Going by how the sibling screens (PartTimeJobAboutActivity, RpoManagementActivity, QualificationCourseFragment) are being moved, these map to setEnableLoadMore(false), mRefreshListener, autoRefresh(), bindToRecyclerView, mOnItemClickListener and setOnLoadMoreListener. I'll switch to those so all the job lists read the same way. BasePresenter moves from app.base.mvp.presenter to com.taltevan.base.common, which matches the other screens.

I'm keeping the direct field assignments for mRefreshListener and mOnItemClickListener rather than moving to setter methods. That holds this to a rename with no change in behaviour. It also matches what the siblings do, though a setter may be cleaner later. The order matters and stays the same: the adapter is bound to the RecyclerView before the load-more listener is attached, and the refresh listener is set before autoRefresh() fires. If that order flipped, the first refresh could run with no listener attached. I still need to check that those fields are reachable from this package and that BaseJobListActivity resolves against the new BasePresenter. A test should open the screen and confirm three things: the first load starts on its own, pull-to-load-more on the layout is off, and item taps and adapter load-more still reach their listeners.